The UI test code drives the login screen by hand in several places. LoginJobsTest, the StartApp launcher and AppHost.loginToMain each find the account and password fields, set their text and click the login button. If the login layout or its view ids change, every copy has to be fixed separately. I want one shared way in the test host to type credentials and submit the login screen, used by all of these callers, so they cannot drift apart.

LoginJobsTest has a private tryLogin helper that sets mLoginAccountET and mLoginPwdET and clicks mLoginBtn. StartApp does the same inline, using the account and password system properties, and AppHost.loginToMain does it again with the seed account 13800000000 and 123456. That makes three copies of one interaction. AppHost is already the shared test host that the others call for launch, idleUntil and next, so a public static helper there taking the activity, account and password belongs in it. A shared base class would be heavier, and these are plain classes that already call AppHost statically. In LoginJobsTest the wrong-password attempt, the real login and the validation-message loop all switch to the shared call. The behaviour should stay the same: set the texts, click once, and leave the waiting to the caller through idleUntil. StartApp still defaults the password to an empty string.

With the EditText casts gone, the EditText imports in LoginJobsTest and StartApp are no longer used and can go. AppHost keeps using EditText itself. No new test is needed for the helper. The existing login tests already cover it: the wrong password should show "账号或密码错误" and leave getUserInfo null, the right one should finish the login screen and open MainActivity, and each validation case should show exactly one toast.